Localized messages across the app, such as the HTTP request-failure hint in HttpClient's response decoding, still go through AppUtil.getString2 while the rest of the code resolves strings another way. All callers should use the single standard string lookup so localized text resolves consistently.

Right now decodeResponse in HttpClient builds its fallback error JSON from AppUtil.getString2(AppUtil.getStringId("app_hint_http_request_fail")). It does this in three places: when the content is null, when plain JSON parsing throws, and when ParamCodec.decodeToJson returns null with encryption enabled. The same getString2 call shows up in the progress handler, the recharge fragments, the login dialog, the gift and game adapters, and other files. I want one lookup path, AppUtil.getString, which already takes the same kind of resource id. So I swap the call in each place and leave the ids and the surrounding logic as they are.

In the recharge fragments, getString is passed a resMsg or msgs[0] value, not a getStringId result. I need to check that getString accepts those argument types the way getString2 did. I also need to find every other caller in the project before deciding whether getString2 can go away. A test should check that each of the three failure branches in decodeResponse still returns errorJson carrying the localized request-fail text.